Opening files in the icon editor fails silently. If a chosen icon library (.iml) cannot be read, only a stack trace goes to the console. If a chosen picture is not a readable image, nothing happens at all. The streams used to read a library are also never closed. Library files should only be able to bring in the kinds of objects a saved library actually holds. When either kind of open fails, the user should see a clear error message naming the file.

Today, when the .iml filter is selected, OpenAction creates a FileInputStream and an ObjectInputStream and casts the result of readObject to IconLibrary. It never closes either stream. It catches Throwable and only calls printStackTrace. For images, ImageIO.read returns null when no reader accepts the file, and the code just skips putImage. The surrounding catch is empty, so a bad file gives the user no sign at all.

I'll open both streams in a try-with-resources so they close whether or not reading succeeds. I'll also give the ObjectInputStream a pattern filter before readObject. The pattern accepts com.beltelio.iconedit.*, java.awt.*, java.beans.*, java.lang.*, java.util.* and javax.swing.**, then ends in !* to reject anything else. The single star covers only the package itself. The double star on javax.swing covers its subpackages, which icons and borders probably need. java.beans is probably there for property-change support that Swing objects serialize. A rejected class makes readObject throw. The existing Throwable catch already handles that, so it only needs an added JOptionPane error dialog naming the selected file. For images, I'll turn the null return into an IOException, so one catch and one dialog cover both an unreadable image and a real read error. The save side gets the same treatment: try-with-resources plus an error dialog instead of swallowed exceptions.

The main risk is a filter that is too narrow, which would reject libraries users have already saved. A test should save a library through SaveAction and reopen it, and confirm the icons come back intact. It should also feed in a serialized object of a class outside those packages, and a plain text file through the image branch. In both cases it should expect the "Error reading file" dialog and no change to the canvas or library.